When a foreign-name fragment tagged "nrf" sits next to the current word, the merge step in ForeignName_2 takes an extra neighbouring word from the queue to look at and never returns it. That word vanishes from the segmentation output. Every unmerged neighbour should stay in the result.

While building a foreign name, the class pulls two neighbours from the word queue `wq` and then decides how to merge. In the prefix step it takes `m1` and `m2`. If `m1` is tagged "nrf", it appends only `m1` and the current word, and `m2` is neither used nor returned to `wq`. The suffix step does the same: it takes `w1` and `w2` from `wq.next()`, and if `w1` is "nrf" only `w1` is appended and `w2` is lost. The other branches consume both words, so only the "nrf" branch leaks. I return the unused word to the queue on the side it came from. That is probably the back for the prefix lookahead, so `addLast(m2)`, and the front for the forward lookahead, so `offerFirst(w2)`. That keeps the order and does not re-read the queue.

`m2` can be null, so I guard it before re-adding it. `w2` comes from `wq.next()` and may also be null at the end of input, so I need to check how `offerFirst` handles null on this queue type. A test should segment text where an "nrf" word is followed and preceded by ordinary words. It should check that those words still appear in the output, in their original order.